The data binding classes look up variable ids in several separate BR2 classes spread across different packages. They should all use the project's single `com.zendador.BR` class. Then every binding resolves ids such as defaultAddress from the same source, and setVariable and notifyPropertyChanged agree with each other.

Today AddressAddBindingImpl imports `app.order.BR2`. It compares `BR2.defaultAddress` against the incoming id in setVariable and passes the same constant to notifyPropertyChanged in setDefaultAddress. The other bindings each point at their own BR2: some at `app.order`, some at `binding`, one at `br`. If those ids don't match what the rest of the project hands to setVariable, a variable that should be accepted gets rejected, and property-change notifications go out under the wrong id. I'm switching every binding to `com.zendador.BR`, which sits in the same package as the `R` class they already import. That is better than keeping the app.order BR2 and pointing the others at it, because probably `BR` is the one id source the layouts share.

This file only needs the import changed plus the two `defaultAddress` references. The dirty flag and the Boolean cast stay as they are. The sibling bindings need the same rewrite. CircleItemBindingImpl also moves its setText call to TextViewBindingAdapter. I still need to check that `BR` declares every field these bindings use. A test should confirm that setVariable(BR.defaultAddress, value) returns true and that an unknown id returns false.